When a timer is paused until its countdown loop ends and the user then presses play from its notification, the same service receives the new start but the timer never counts down again. Played-again timers should tick in the existing service as before. Destroying the service should also end its background thread, and a sticky restart with no intent should not crash.

In TimersService, onStartCommand posts a message carrying startId to the handler running on mWrapperThread, and that loop polls while serviceRunning is true, sleeping 300 ms per pass. Two things probably stop a second run. First, once the loop clears serviceRunning, which it probably does when no timers are running, nothing sets it back to true, so the next message exits the loop at once. Second, after the try block the code calls Thread.currentThread().interrupt() every time, even without an InterruptedException. That leaves the handler thread flagged, so the next Thread.sleep throws immediately. The fixes are to set serviceRunning true just before sending the message, to make the flag volatile because onStartCommand and onDestroy write it on the main thread while the loop reads it on the handler thread, and to restore interrupt status only inside the catch. onDestroy only clears the flag, so the HandlerThread lives on after the service is gone, and I will call mWrapperThread.quit() there. Under START_STICKY the system may redeliver a null intent, so I will return early in that case. NotificationsService has the same pattern and needs the same fixes.

Tests should pause a running timer until the service stops itself, press play, and feed that start to the same service instance with a new startId. They should then check that the notification's time left changes and that the foreground is not stopped. A test should also destroy the service and check that mWrapperThread is no longer alive.